The navigation handler offers many names for the same two operations. Going forward can be written as pushScreen, navigate, navigateTo or showPicker, and going back as navigateBack, pop, popScreen, dismiss or finishFlow, with setRoot alongside setRootScreen. Screens use these names interchangeably, so the same action reads differently from file to file. We want a single way to push, go back and set the root, used consistently by every screen, with the redundant aliases gone.

Today NavigationHandler has push(screen) and push(screen, direction), goBack() and setRootScreen(). Every alias only delegates to one of them: navigateTo, navigate and pushScreen call push, showPicker pushes the picker, navigateBack, pop, popScreen, dismiss and finishFlow call goBack, and setRoot calls setRootScreen. Since each alias forwards to its canonical method, nothing changes in behaviour when I remove them. I keep the canonical names, not a nicer alias like navigateTo, because push and goBack are what the handler's own logic is built on. goBack is also the method that, at the root, hands the back call to the parent host.

In this fragment the menu entries for profile editing, the commission and dispute text pages, my accounts and the card list call host.navigateTo, so they become host.push. The null checks on getParentHost() and the refreshPending callback stay as they are. The same rename applies to the news, photo album, program, mensa picker, search and card list screens. SearchFragment's navigateBack becomes goBack. Once showPicker is gone, the PickerViewModel import in the handler is unused and goes too. Every other caller of a removed alias has to be found project-wide, or the build breaks, and that includes Kotlin files. The compiler is the main check here. A test could confirm that tapping a menu entry puts the expected screen on top of the stack.